In the brand-chooser screen, several variable names say something other than what the variables hold. The SideBar widget is stored in a field named like a seek bar. The reflected Field that reads GridView's mVerticalSpacing is called horizontalSpacing. Anyone reading or changing this code is misled about which widget and which spacing is involved. The names should match what they refer to, and the behaviour of the screen should stay exactly as it is. Similar naming cleanups are being made across other activities.

The activity keeps its letter index bar in a field called mSeekBar. The field is typed SideBar and found by the id navigation_sb. It is wired to the hint TextView and, in SlideToLv, to a SideBar.OnTouchingLetterChangedListener. Nothing about it is a SeekBar, so the name suggests the wrong Android widget. I rename it mSideBar at its declaration, at the findViewById/setTextView site, and at the listener registration. It is a private field, so no other class can reference it.

In the grid-height calculation, reflection fetches the declared field "mVerticalSpacing" from the GridView class. The local holding that Field is named horizontalSpacing, which contradicts the string beside it. I rename the local to verticalSpacing. I leave the target variable horizontalBorderHeight alone. The comment calls this value the height of the horizontal divider lines, which is what vertical spacing produces between rows. That name describes its role in the height calculation, and renaming it would spread into the surrounding code. The reflected field string itself must not change, because it has to match the framework's private field name exactly.

These are purely local renames. I check that no other use of mSeekBar remains in the class, so the build stays clean. There are no edge cases in behaviour: the same lookups, casts and exception handling still run. A test, if any, should only confirm that the sidebar still scrolls the list to the touched letter. It should also confirm that the header grid height is unchanged, for example that the value read back from mVerticalSpacing is the same before and after the rename.